The file manager tests leave important behaviour unchecked. On the overview, while size cards are showing, pressing back should first ask the user before leaving, and leave only when they choose to stop. Nothing covers the documents view from start to end either. It should list documents newest first with the right tab and count texts, let the user select all and delete, report the freed space, and close once nothing is left. Tests also need a clean start each time, so that work one test leaves behind in the file data layer cannot change what the next test sees.

The existing overview test waits for the cards, checks that the images card reads 21 kB and the video card 7 kB, and then taps the image card to open FileManagerActivity. It never presses back while the cards are up. Other tests in this round pin the same exit behaviour for the WeChat, video, memory and battery screens: back opens a dialog, `action_stop` finishes the activity, and `action_continue` resumes. I want the file overview held to that behaviour too. After the card assertions I press back and assert the activity is not finishing. Then I click `action_stop` on the latest dialog, idle the main looper, and assert it is finishing. I do this inside the existing test, not a new one, because that test already waits for the cards to load. The image-card tap can stay after it, since it only checks the intent that gets recorded.

The documents path needs its own test. I create three files under Download and Documents of 2048, 1024 and 3072 bytes. I push notes.txt's modified time a minute into the future so the sort order is certain. Then I open FileManagerActivity with "media_type_doc" from a host. The test waits until there are three tabs, the first reads "全部(6 kB)" and the adapter has three items. It checks the count label "共3个文档" and that position 0 is notes.txt, which pins newest-first ordering.

After that it exercises the action. Select-all should show "6 kB" in `tv_file_size`. Tapping `layout_bottom` and confirming should raise the toast "6 kB 空间已经释放" and remove every file from disk. With nothing left to list, the activity should finish, so the test waits on `isFinishing`. This also covers the three-file sum and the empty-after-delete exit, which the earlier media delete test does not reach. That test stops at two remaining items with the delete bar disabled.

The isolation concern is in `@Before`. The file data provider probably posts results back to the main thread. If an earlier test ends while such a post is pending or dropped, that leftover could later fill or change the list in the next test. I reset the provider's record of dropped posts at the start of each test, through the test helper next to the provider. That helper needs a look to make sure it does exactly that and nothing more. Doing the reset in setup rather than in teardown also covers a test that fails partway.

Edge cases are mostly about timing. The toast and the finish both come after asynchronous work, so the test uses `until` rather than reading them at once. The dialog click needs a looper idle before the finishing check.